The permission helper that asks for camera, album and microphone access calls the XXPermissions library through single-letter methods (a, b, c) whose meaning is unclear and which do not match the library's public API. The callback classes for notification, location and assets permissions have the same problem in their denial handler. The code should talk to the library through its documented API, so that it builds against the library and reads plainly. The requested permissions and the tips-dialog flow should stay the same. A denial must still close the dialog and reach the caller.

Each of the three helpers, cameraPermission, openAlbumPermission and recordAudioPermission, first checks whether access is already granted by calling XXPermissions.a with the activity and a list of permissions. If access is missing, it shows TipsDialog, builds a request by calling the XXPermissions constructor directly, chains .b once per permission and ends with .c, passing an OnPermissionCallback. That callback overrides onGranted and a method named b. Both paths call TipsDialog.dismissTips and report back through PermissionCallBack. The names a, b and c tell a reader nothing, and it is unclear what they map to.

The library's public surface uses isGranted for the check, a static with(activity) to start a request, permission(...) to add each permission and request(...) to fire it. On the callback interface, the denial hook is onDenied. Because b probably does not match anything on the real interface, the override would either fail to compile or never run on denial. Never running would leave the tips dialog on screen and the caller never told. So this is more than a cosmetic rename: the denial path depends on the override landing on the right method.

I am doing a one-for-one mapping onto the library's own calls rather than adding a wrapper of my own. The three helpers already share an identical shape, and a wrapper would be a wider refactor that also changes how callers read. The mapping keeps every permission list, its order, the dialog show and dismiss calls, and the callback results exactly as they are. The Chinese comments and the existing comment about the dialog staying up during the request also stay unchanged.

Other classes implement the same callback interface, and each needs its b override renamed to onDenied. NotificationPermissionCallback and LocationPermissionCallback have empty bodies. AssetsPermissionCallback throws NullPointerException in both hooks. I keep those bodies unchanged, since only the method name is wrong. Any other places that call XXPermissions through the letter names, or implement OnPermissionCallback, probably need the same treatment, and I still need to search the project for them. The library dependency itself should also be checked to confirm it exposes these names.

A test should cover each of the three helpers in their three states. When access is already granted, the caller's callback fires and no dialog appears. When the user grants access, the dialog is dismissed and the caller hears about it. When the user denies, the dialog is dismissed and callback.onDenied runs. The denial case matters most, because it is the one that hinges on the override now matching the interface. A compile check against the library also confirms that every override carries the override modifier correctly.